Screen tests that open a shape directly skip the settings load the app performs at start. Results then depend on whatever earlier tests left in ShapeCommon, and the pi-precision setting is never checked. Tests should see settings exactly as the running app would.

Today unitSettingShowsInResult writes "units" = "cm" to the default preferences and then calls ShapeCommon.loadUnitSymbol itself, because ShapeScreen.open starts ShapeDetailActivity straight from an intent. NavigationActivity normally loads the settings at every start, and that step never runs here. Nothing reloads the pi value, so a test sees the pi left by whichever test ran last. I want ShapeScreen.open to call ShapeCommon.loadPiValue and loadUnitSymbol before building the intent. Then every test starts from the stored preferences, as the app does, and individual tests do not have to remember the call.

The test can then cover both settings at once. It sets "pi_decimal2" to "3" next to the unit. For a torus with r 1 and outer 2, the exact results "36 cm³" and "72 cm²" show that the chosen pi really reaches the formulas and that the unit suffix is shown. The finally block still clears unitSymbol. Because open now reloads from preferences each time, stale static pi should no longer leak between tests. Whether preferences themselves are reset between tests still needs a look.